The SDK's API layer reads the customer token by querying the local database directly on every authenticated request. The token should come from the customer the SDK already holds in memory, so requests stay consistent with that customer and avoid repeated database reads.

Right now `FlyBuy.configure` sets `FlyBuyApi.customerToken` to a lambda that opens `AppDatabase`, calls `customerDao().getAll()` and takes the first row's token. That is a synchronous database read on every request. It also ties the entry point to the Room layer and can disagree with whatever `CustomerManager` considers the current customer. I'll point the lambda at `customer.current?.token` and drop the `AppDatabase` import. A missing customer still yields null, as `firstOrNull` did before.

The lambda is set before `customer` is assigned. That is fine only because it is evaluated lazily, at request time. If a request could fire before `customer` is initialized, it would fail, so the ordering is worth a check. I also need to confirm that `CustomerManager.current` is populated from storage on startup. If it isn't, a returning user would send no token. A test should cover three cases: the header carries the manager's current token, it is absent when there is no customer, and it changes after login or logout.